The login window tests live in a single class, LoginWindowTest, and it already has the set-up and helpers for driving the window. These cover opening the SDK login, finding views by content description, clicking, filling pages, waiting for a login to reach the game, and doing an account login. I want to test more of the window's jobs, such as third-party logins with app ids set, in a second test class in the same package. That class should reuse these helpers rather than copy them, so both suites drive the window the same way and stay consistent.

LoginWindowTest keeps its game activity in a private field, mGame. Every helper is private too: open, which runs an SDK call and builds the window it starts; openLogin, which calls EfunBridge.login and records listener codes; and find, view, click, fill, waitLoggedIn and accountLogin. Right now nothing outside the class can use them. A second test class in org.cocos2dx.cpp that wants to drive the same window would have to duplicate the view lookup by content description, the Wait.until polling, and the intent-to-activity building in open.

The smallest change that allows sharing is to drop `private` on these members and leave them package-private. The new test lives in the same package, so that is enough, and nothing else outside the package gets access. I could pull the helpers out into a shared base class or a utility class. That would mean moving the instance state they depend on, mGame and the recorded codes list, and it would churn the existing test for no real gain. Making the existing members package-private keeps LoginWindowTest exactly as it is and leaves the helpers' bodies untouched.

mGame has to be reachable as well, because open, openLogin and accountLogin are instance methods that read it. The new class will probably need to reach it directly, perhaps to start the game as a subclass whose resources carry app ids. The static helpers find, view, click and fill can be called without an instance. The instance ones need a LoginWindowTest object whose set-up has run, so the new class probably builds or holds one and sets mGame itself. mCodes stays private, which works only if the new tests never inspect the codes directly. That still needs a look once the new tests are written.

No behaviour changes here, so the existing LoginWindowTest cases should pass as before. The real check is that the new test class compiles against these members and drives the window through them. Its third-party login paths should reach the game the same way the account login path does, through waitLoggedIn.